The click callbacks on the video detail screen are named for different actions than the ones they perform. Tapping like works, but it arrives through a callback named for writing a comment, and so on. The names should match the buttons and actions, with user-visible behaviour unchanged, so the code is not misread.

Today the adapter wires `likeBtn` to `onWriteCommentClick`, `commentBtn` to `onLikeClick`, and `writeComment` to `onCommentClick`. In the activity, `onWriteCommentClick` toggles the like, `onLikeClick` opens `CommentActivity`, and `onCommentClick` pops up the comment input after the login check. The end-to-end behaviour is correct, but every name is misleading. Anyone fixing one side alone would break a button.

I will fix the names rather than move the bodies around. Each button calls the callback named for it: like goes to `onLikeClick`, the comment button goes to `onCommentClick`, and write-comment goes to `onWriteCommentClick`. In the activity, each body sits under the matching override. Both files have to change together, and I also reorder the interface methods for readability. Any other implementer of `VideoDetailClickListener` probably needs a look, because its bodies would silently swap meaning. A test should tap each of the three buttons and check the outcome. Like should toggle, with a login redirect when logged out. The comment button should open the comment list. Write-comment should show the input box, with a login redirect when logged out.